Several pages of the coach back office cannot be opened from the app. The main navigation graph knows only a few coach routes, such as student scores and activation. The coach menu paths (students, income, licence/authorisation code, work attendance, sales management) and the links on the coach dashboard (student management, income detail, mobile activation code, PC authorisation code, issue certificate, coach posts, exam headlines and a single headline) have nothing registered behind them. Tapping them probably fails. Every one of these paths should open its page, and the dashboard's link names should keep working as they are.

CoachRoutes registers coach destinations on the nav host through `add`. Each route pairs a path and optional typed arguments with a content body, either a `NavRouteContent` or `NavGraphContent` selected by index. Today only `coachStudentScores/{userId}` (body 25), `coachActivation` (body 28) and the routes above them exist. Any navigation to the other coach paths has no matching destination, which probably throws at navigation time rather than showing a page.

The bodies for most of these pages already exist in the graph: students (22), income (26), activation (28), work attendance (20), sales management (29), certificate (10), posts (2), headlines (3) and a single headline (4). I match each one by the arguments it reads and the path its callers use. I could rename the dashboard's links in `renderCoachHome` to the `coach*` paths. Registering the dashboard names as extra routes on the same bodies leaves those callers untouched and costs only one line each, so I do that. `exam_headline/{articleId}` needs its argument declared with the same type the body reads it as, the way `userId` is declared. The PC authorisation-code page has no body among the indexed ones, so I write a small `me.g_2` implementation. It calls `AuthCodeScreensKt.AuthCodeScreen(navController, composer, 0)` and returns `yd.p.a`. I use it for both `coachLicense` and `pc_authorization_code`. The class comment also needs updating so it lists the bodies now kept.

A test should navigate to every new path and check that the expected screen appears. It should pass an `articleId` through `exam_headline/{articleId}` and confirm that the headline body receives it with the right type. It should also check that each alias and its `coach*` counterpart land on the same page. I still need to confirm that no route string collides with one registered elsewhere in the graph.